The recommend feed's paging drifts. If a load-more request errors out or the server returns a failure, the page counter stays advanced, so the next attempt skips a page. Showing the fragment again after a load-more re-requests without resetting the page, which appends a later page instead of refreshing the list. The banner's auto-play also keeps running after the fragment's view is destroyed. Paging should stay consistent with what was actually loaded, and the banner should stop when the view goes away.

Right now onLoadMore increments page before calling startRefresh, and nothing ever moves it back. The comment there says so outright. onError is empty. In the response handler, the failure branch only calls closeDelayLoading with the server message. A failed page 3 therefore leaves page at 3, and the next pull asks for page 4. onHiddenChanged calls startRefresh whenever the fragment becomes visible, but page keeps its current value, so the result is appended rather than replacing the list. I'll roll page back by one in both failure paths, onError and the non-success branch, guarded by page > 1 so a failing first load can't push it to zero. An empty successful page is deliberately left alone. I could have recomputed page from the adapter's item count, but a decrement matches the existing increment-before-request pattern and touches less. In onHiddenChanged I'll set page to 1 before startRefresh. That relies on the success path treating page 1 as a replace, which is probably how the pull-to-refresh path already works, but I still need to check it. Both comments need updating to say what the code now does.

Separately, I'll add onDestroyView to call bannerComponent.stopAutoPlay, null-checked, before super, so auto-play doesn't keep firing against a dead view. Tests should cover three things. An error after load-more returns page to its prior value. A page-1 failure leaves page at 1. Re-showing the fragment resets page to 1 and replaces the list.